Two lookup methods in FiQuotaOpenServiceImpl assign the value read from quotaMap to a local variable and then return that variable on the next line. This is redundant and static analysis flags it. Tidy them so each returns the map value directly, with no change in behaviour.

The method that reads "accounting_date" stores quotaMap.get into a local quotaValue and returns it on the next line. The method that reads "recording_currency" does the same thing after its null-or-empty guard returns defaultValue. The local carries nothing: it is not renamed, checked or logged. It is only the "assign then immediately return" pattern that linters complain about. I could extract a shared helper, since both methods end the same way. But the guards before them differ, and a helper would make the small fix bigger than it needs to be. So I only inline the return in each method.

The semantics must stay exactly the same. A missing key still gives null, not "1231" or the default. The existing comment says getIsNatureYear relies on that and returns false, so the comment stays as it is. Nothing else needs to change. Existing tests for a missing key, a present key, and an empty map returning defaultValue should pass unchanged.